The player test that opens the "Try" dialog, plays on its board, then closes the dialog is fragile. It looks up the dialog window from the panel again each time it needs it, and the shared helper that waits for a showing component can look the same thing up twice with different results. The test should close the same dialog it opened and check the lesson board reliably.

Right now the test calls SwingUtilities.getWindowAncestor(op) once to find the board, and twice more inside the invokeAndWait lambda that sends WINDOW_CLOSING. By the time that lambda runs, the trial has been toggled off with "Try" and the panel may have been moved or detached. If so, the later lookup probably returns null or a different window, and the close event goes nowhere or throws. I will resolve the dialog once, right after showing() returns the tryOpPanel, and keep it in a local `dialog`. I will use that one reference both for find(dialog, board.class) and for building and sending the WindowEvent. The close then always targets the window the test opened, and the lambda becomes much shorter.

The helper in playerWindow has a similar double lookup. It calls find(w, type) once for the null check and again for the value, so a hierarchy change between the two calls could add null to the list. I will call find once per window and return true as soon as a match turns up. The test should still pass its checks: waitFor sees !op.isShowing(), the lesson board at (5,6) is untouched, and stone (3,3) holds its expected values.